On the approval request card, the requester's name and e-mail have their text styles swapped. The e-mail is drawn big and heavy like a title, and the person's name is small underneath. A manager looking at a pending request should see who is asking at a glance: the name should be the card's prominent title and the e-mail secondary text below it. The fix should also be covered by the approvals UI tests, so that the swap cannot come back unnoticed.

Today DefaultApprovalRequestCardStyle gives userName the font12W600 style with a 16.sp line height and 0.2.sp letter spacing. It gives userMail the font20W800 style with a 27.28.sp line height. The assignments are simply crossed, so the card renders "diya.kapoor@example.com" as the headline and "Diya Kapoor" in the small caption style. The fix is to swap which property gets which style and keep each style's own adjustments with it. I'm not renaming the fields or touching the card composable, which probably reads userName and userMail correctly already.

The approvals flow is exercised in ApprovalsJobsTest, so I want an assertion there, on the detail screen where the card is visible before tapping Approve. The screen text helpers only give me strings, and a wrong style still shows the same strings. I need the actual drawn font size. I'll add a small fontSize helper. It finds the first unmerged node with the given text and invokes SemanticsActions.GetTextLayoutResult. Then it reads layoutInput.style.fontSize.value from the TextLayoutResult. I'm using the unmerged tree because the card likely merges its descendants, and I need the individual Text nodes.

The assertion compares the two sizes as a relative check: the name must be larger than the e-mail. It does not pin absolute values, so typography tweaks won't break it, but a swap back will. One caveat is that hasText matches whole text by default, not substrings. "Diya Kapoor" won't match the e-mail because the match is exact, but the first match must be the card's own text and not some other node on screen. That's worth keeping in mind if the screen layout changes.